When a riddle is solved on this screen, the app shows the "correct" image and then, after a short wait, opens the riddle list (Acertijos124) on its own. If the player taps the menu button or presses Back during that wait, the list opens right away, and then the pending automatic step opens it a second time. The player ends up with a duplicate list screen and has to back out twice. Leaving the screen by hand should cancel the automatic jump, so the list opens only once. The same fix is needed on the other riddle screens.

Today, for the solved branches (numero 3, 5, 9 and 11), the code starts CargaImagenes on the "correcto" image URL. It then calls new Handler().postDelayed with a Runnable that probably opens the list after the delay. Each call makes a throwaway Handler, so nothing keeps a reference to the queued Runnable. The menu button's onClick starts Acertijos124 directly. onKeyDown does the same for KEYCODE_BACK and still returns super.onKeyDown, so default back handling closes this activity. If either of these happens before the delay runs out, the queued Runnable still fires and starts the list a second time.

My plan is to keep one Handler per activity, handlerLista, as a field. Every delayed post goes through it, and both manual exits call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears everything on that handler. That is fine because the handler exists only for this delayed navigation; nothing else posts to it. I could instead keep a reference to each Runnable and remove it one at a time. That would mean four separate fields or a shared variable across the branches, and it buys nothing over clearing one dedicated handler. Moving the cancel into onPause or onDestroy is another option. But the duplicate comes from the exit paths themselves, and cancelling right there keeps the ordering obvious.

The same pattern exists in Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and others. Some of them keep a local Handler and some use new Handler() inline, and all of them need the same field and the same cancel calls. A test should solve a riddle, press the menu button or Back before the delay ends, and check that only one list activity is on the stack. It should also check that waiting out the delay without touching anything still opens the list once.